Answers to the daily question and its bonus questions can be lost silently. While no story save exists in the shared view model, writes are skipped and the related analytics go missing, yet navigation still continues. All story screens should write into a story save that always exists. The question screen's enter animation should also replay each time the screen is shown, like the other story screens.

The question screen reads and writes through `sharedVM.storySave?`. In `applyAnswer`, in the pressed analytics for the main question, and in the analytics for the additional question at `moreIndex`, a null save means nothing happens. The other story screens follow the same pattern: emotion, feeling, activity, media, description and name are all dropped when there is no save. The save screen even returns early after sending analytics. I want one accessor, `getStorySave()`, that always returns a usable save, probably creating it on demand. Every call site can then drop the null check. I prefer this over keeping the nullable property and adding fallbacks at each screen, because a single guaranteed instance is simpler.

The accessor lives in the shared view model, which still needs a look, and I need to confirm it does not reset an in-progress story. `additionalQuestions` and `question` stay nullable, so the inner `?.` chains remain, and `get` on an out-of-range `moreIndex` still throws as before. For the animation, `ChainAnimation` here needs `oneShot = false`, matching the describe, elaborate and feeling screens. A test should check that an answer given before any save existed ends up in the shared save.